Null checks across the app go through a helper called `createFromPath`, whose `read` and `write` methods are unclear. Nothing about the name says it guards against nulls. In the transaction history DTO it guards the two date-format factories in the static block, the `Parcel` in `writeToParcel` and the `Parcel` in the `Creator`. Readers have to look up the helper to learn what these calls do. I'd like these guards to use the standard Kotlin null checks the project already depends on, with the same behaviour, so the intent is obvious.

Right now the DTO calls `createFromPath.read(x, "")` in four places. The static initializer calls it on `DayMonthYearFormatFactory.INSTANCE` and `IsoDateFormatFactory.INSTANCE` before wrapping each in `getPathPermissions`. It also calls it on `dest` at the top of `writeToParcel` and on `in` in `Creator.createFromParcel`. From how it is used, `read` is probably a parameter null check that takes an empty message. The problem is the name: it reads like path handling. The class already pulls in kotlin runtime types (`Function0`, `Lazy`, `StringsKt`), so `kotlin.jvm.internal.Intrinsics` is available with no new dependency.

I could rename the helper instead, but the Kotlin runtime already has precisely named checks. `read` guards incoming arguments, which matches `checkNotNullParameter`. I keep the empty message string so each call stays one-for-one. In this file only `read` is used, so the `o.createFromPath` import goes and the `Intrinsics` import comes in. The same swap is needed in the other files that use this helper: the lambdas, `ProductItem`, `ErrorViewState`, `RechargeCategory` and others. In `PathUtils`, `write` guards the result of `file.getPath()`, so it maps to `checkNotNullExpressionValue` rather than the parameter check. Whether `createFromPath` then has any callers left, and can go, still needs a look.

The main thing to confirm is that `Intrinsics` throws the same kind of exception for a null as the old helper did. Tests should check three things. First, that class initialization succeeds and dates still format. Second, that a round trip through `writeToParcel` and `createFromParcel` gives back all ten strings in order. Third, that passing a null `Parcel` still fails.